The selection package model keeps the same data in two places. There is a separate fixed-package id next to packageId, and separate category and question-category item lists next to the words and ranges lists. The homework submission code reads the duplicate fields, so the ids it sends and the keys it builds for fixed packages can drift from what the rest of the app uses. Submission payloads and fixed-package keys should come from the package's single canonical id and its words and ranges lists, so that one package always has one identity.

When HomeWorkEntry builds a section's payload, the first package's packageType picks the shape. For type 7 it writes one entry per package, with an empty questionIds array and packageId set from fixedPackageId. For the categoryQuestionInfo shape it collects categoryItemIds from p.categoryItems and questionCategoryItemIds from p.questionCategoryItems, skipping null entries. The key builder for fixed packages joins courseSectionId and fixedPackageId with "|". Other code, such as the package detail fragments, already identifies a package by selectionPackage.packageId. So when the fixed id and packageId differ, or one is left unset, the server and the local selection state see different packages.

I plan to drop fixedPackageId, categoryItems and questionCategoryItems from the nested package class in OnlineCourseTree. I won't keep them in sync. A duplicate field that has to be copied by hand is the root of the problem. Then every reader in HomeWorkEntry switches to packageId, p.words and p.ranges. Deleting the fields also lets the compiler flag every remaining reference, so nothing keeps reading a stale copy. I still need to confirm that words and ranges hold elements with an itemId of the types the two id lists expect, and that whatever parses the package fills them in. The null-skipping loops stay as they are, but their loop bounds switch to p.words.size() and p.ranges.size().

Fixed-package keys change from courseSectionId|fixedPackageId to courseSectionId|packageId. Any stored or compared key built the old way probably needs a look. Tests should cover three things. A type 7 section must emit packageList entries whose packageId equals each package's packageId, with empty questionIds. The categoryQuestionInfo shape must draw its ids from words and ranges and skip nulls. Fixed-package keys must use packageId.